The binding field names for the main screen do not match what they hold. In MainLayoutBinding, the speed card is called usageCard, the internal storage card storageCard, the wear level card hintCard, and the loading text hintIndicator. In UsageCardBinding, the speed card's hint text is called chartView, and the storage card's icon is called statsLayout. Anyone reading MainActivity, the listeners or the tests has to look up which view each name means. Rename these fields after what they are, keep behaviour unchanged, and update the Javadoc to match.

UsageCardBinding holds two kinds of card, each set up by its own constructor. The speed card has a button, a refreshIcon, a TextView named chartView, a speedText and a latencyText. The storage card has an ImageView named statsLayout and the used, free, total and percent texts. Neither name fits its view. chartView is a plain TextView that SpeedTestClickListener fades out and FadeOutEndListener then hides and reveals again, so it is really the bench hint. statsLayout is an ImageView that MainActivity uses as a click target, so it is the card's icon. I am renaming them to benchHint and icon, in the fields, the constructor parameters and the class comment. The comment also stops listing the storage card's layout and lists only its icon and texts.

The containing MainLayoutBinding has the same problem, so its fields change at the same time. usageCard becomes speedBench, storageCard becomes storage, hintCard becomes wearLevel, and hintIndicator becomes loading. Every reader must be updated with it: MainActivity's click wiring and its loading text, MainScreenLoader, SpeedTestClickListener, RotationEndListener, FadeOutEndListener, and MainScreenTest. Other readers probably exist, and a compile will find any I miss. I am renaming in place rather than splitting UsageCardBinding into two classes. A split would touch the constructors and the layout code for no change in behaviour.

Only names and parameter order matter here. The positional order of the constructor arguments stays the same, so existing call sites keep passing the right views. The existing MainScreenTest checks should pass unchanged once they read the renamed fields: the storage texts, the progress value, and the loading text being GONE.